The banner widget (BannerViewPagerLayout and its helpers) now has one consistent, readable API. The sound-details screen still calls the old surface. It imports BannerDimens from the old package, converts dp through BannerDimens.Companion.dp, sets indicator colours with setIndicatorColors, and sets pages with setPagerAdapter. None of these match the widget anymore, so the screen will not build against it. The screen should use the current names. The related-product banner should keep the same look as before: 15dp page margin, no reveal, 4dp indicator gap, style 2, the same two colours, and a fixed 120dp height.

The fragment sets up mRelativeProd, a BannerViewPagerLayout, in a chain. It sets the indicator view, a 15dp page margin, a zero reveal width, a 4dp indicator gap, indicator style 2, and two colours: a translucent grey and R.color.fd_rise. Later, when productList is not empty, it hands an AdpSoundRelativePager built from the child fragment manager to setPagerAdapter and then calls setData. The dp values go through BannerDimens.Companion.dp, which assumes a Kotlin class with a companion object in the bannerview package. The widget and the other callers I am moving at the same time use com.evlavo.component.widgets.bannerview.utils.BannerDimens with a static-style dp2px. They also use setIndicatorColor and setAdapter. So this file is one of the callers left on the old names.

The fix is only a rename at the call sites. I point the import at the utils package and replace each BannerDimens.Companion.dp with BannerDimens.dp2px using the same float arguments. setIndicatorColors becomes setIndicatorColor with the same two colour arguments, and setPagerAdapter becomes setAdapter. I keep every numeric value and the chain order, so the visual result should not change. setAdapter in the new layout stores the PagerAdapter and returns the layout. That means chaining setData still works, as it does in FragQuestionMineList. I still need to check that setData and setIndicatorStyle take the same arguments as before, and that style 2 still means the same thing. I leave the fixed 120dp height through DensityUtils alone, because the comment explains the pager does not size itself to its pages.

The empty-list branch that hides mRelativeBannerLayout stays the same. Other files that use the old package path or old method names need the same treatment, and a project-wide search should find them. At minimum the module must compile. A quick check on a details screen with products should show the banner with the 15dp margin and the indicator following page changes.